The view-binding classes for our screens, including the invite-friends layout, depend on short, unclear types: d.o0_2 and d.q0_2 for nullability, u2.b_2 as the interface, and u2.c_2.a for the child-view lookup. Nobody reading or maintaining these classes can tell what those names mean. Tooling and other code that expects standard AndroidX view bindings also can't rely on them. We want every binding class to use the standard AndroidX annotation and view-binding types directly. Behavior must not change: the same fields, the same lookups in the same order, and the same missing-view reporting.

Right now InviteFriendsBinding implements b_2 and marks every field, constructor parameter and return value with @o0_2. The parent argument of the three-argument inflate is marked @q0_2. The bind method looks up each child through c_2.a(rootView, id) and casts the result. From how they are used, o0_2 reads as a non-null marker and q0_2 as a nullable one. b_2 is the interface that getRoot overrides, and c_2.a is the child finder. I'm inferring all of this; nothing in the names says it.

The problem is readability and interoperability, not a bug. The class already behaves correctly. The lookup order is ivCode, iv_photo, ll_save, tv_nick_name, and the labelled missingId block breaks on the first null so that id names that view. Inflation always passes false to the inflater and handles attaching itself. None of that needs touching.

I'll switch to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the obvious counterparts, and the code's structure already matches the standard binding pattern. Another route would be to keep the short types and add documentation or aliases around them. That still leaves every binding depending on names no one recognises, and it does nothing for callers that expect the ViewBinding type. A straight swap of imports and references is smaller and easier to review.

This works only if the replacements really behave the same. findChildViewById has to return null for a missing id, the way c_2.a appears to, or the break-on-null logic would stop working. The explicit casts like (ImageView) stay, and they're harmless. In ItemTeamListBinding the call has no cast, which relies on the generic return of findChildViewById, so that file needs to compile against the generic signature. getRoot keeps its override now that ViewBinding declares it. The nullable parent in inflate keeps its old meaning. If attachToParent is true with a null parent, it still fails as before. I'm not changing that, only annotating it as nullable.

The same swap has to happen in every binding class in the package. That includes PromotionInvitationBinding, ItemTeamListBinding, GalleryPreviewBinding and probably others. The build needs the androidx annotation and viewbinding artifacts on the classpath, and I still need to check the dependency setup. Once nothing references the old d and u2 types, I should look for any remaining users before considering them removable.

A test should inflate activity_invite_friends and check that each field is non-null and that getRoot returns the LinearLayout. Binding a view tree that lacks, say, ll_save should give an error that names that id first. It should also check that inflating with a parent and attachToParent set to true adds the root to that parent. Putting similar checks on one or two of the other bindings would catch a missed import or a generic-inference problem.